There is currently no simple way to get every answer stored for one survey. Callers that need a session's full set of answers, across all clients and census takers, must gather them by hand. Given a survey code, the cache should return all stored answers to that survey's questions.

The cache already resolves a survey with `getSurvey` and lists its questions with `questionsOf`. Answers are stored per question, keyed by `questionID`. `calculateTotalPtas` works on a map of answers that is already built, so nothing collects the answers from storage by survey. I plan a new method that takes the survey code and a census taker. It loops over `questionsOf(getSurvey(surveyCode))` and, for each question, runs a `Select` on `Answer` with `questionID = ?` bound to `q.codigo`. It adds each result to one list.

I could write a single query with an IN clause over the question codes. Reusing `questionsOf` keeps the set of questions the same as the rest of the class uses, and it avoids building SQL by hand. As the doc comment says, the `censista` argument does not filter the results: answers from every client and census taker come back.

An unknown survey code makes `getSurvey` return null, probably. I still need to check whether `questionsOf` copes with null or whether I must guard for it here. A survey with no questions gives an empty list.

A test should cover:
- answers from several clients and census takers all come back;
- answers to another survey's questions are left out;
- an unknown survey code is handled.